The participant list in the group chat details screen has fallen out of step with the shared list-adapter base it builds on. Item creation and view inflation go through hooks the base no longer uses. The adapter needs to match that base again so the participant rows build and display correctly.

In the details activity, the participant adapter builds its rows through createViewHolder, which returns a ParticipantViewHolder. That holder's inflation override is named onCreateView. The shared adapter and holder base now expect createItem(int viewType) on the adapter and createView(LayoutInflater, ViewGroup) on the holder. Where createViewHolder sits under @Override and onCreateView no longer matches anything, those overrides probably stop compiling, or at best the base never reaches our code. GroupChatAdapter is being moved to the same createItem hook, so that looks like the intended contract.

I'll add a createItem override that delegates to the existing createViewHolder. Any other caller of createViewHolder keeps working, and GroupChatAdapter follows the same pattern. createViewHolder stays as a plain method without @Override. The holder's onCreateView becomes createView, and its body still inflates list_item_mpc_participant and binds the avatar and username views. A test should check that the adapter produces a ParticipantViewHolder, and that its inflated view has the photo and username views set.